The presenter factories in ru.dortavo.di are written against single-letter types (c.a.b_2, e.a.a_2, d.a.o) whose meaning is unclear. A reader of PresenterModule_CounterFactory cannot tell what contract it fulfils or what its providers and shared-data stream really are. These factories should state plainly that they are Dagger factories built from standard injection providers, and that Counter's shared Bundle data is an RxJava Observable. This matters because the graph must supply the exact shared-data type each binding asks for, and that type should be readable from the signatures.

PresenterModule_CounterFactory stores the module and five providers. It keeps them unresolved and calls instance.counter through proxyCounter. It then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2<ICounterPresenter>, every provider is typed a_2<…>, and the shared data is a_2<o<Bundle>>. None of these names says what it is. The class comment says this binding takes o<Bundle> and not the v<Bundle> used by other factories, so the graph must offer that exact type. That rule only helps if a reader knows what o and v are.

The contract itself is clear from the code. b_2 is the factory interface whose get() builds the presenter. a_2 is the provider that is asked on each call. o is an observable stream of Bundle. So I am writing these as dagger.internal.Factory, javax.inject.Provider and io.reactivex.Observable. The field, constructor and create signatures then carry their real meaning. The Observable-versus-Subject split also becomes visible at the type level. The sibling factories get the same treatment in the same pass: SpecialFactory and SettingsFactory also take Observable<Bundle>, and Service50Factory takes Subject<Bundle> where it had v<Bundle>. The Counter binding still asks for the observable type and not the subject type, so the distinction the comment describes is kept and only renamed.

I could add type aliases or wrapper interfaces around the short names instead. That adds a layer without removing the confusion, and the other factories would still disagree in style. Renaming to the real library types in place is simpler and keeps every factory aligned. I leave the null check through d_2 alone for now. Its role is clear from the message it passes, and changing it is a separate step. The doc comments still say o<Bundle> and v<Bundle>. They should probably be reworded to Observable and Subject so they do not contradict the signatures, but that is wording only.

One edge case needs care. The graph must really bind Observable<Bundle> for Counter, Special and Settings, and Subject<Bundle> for Service50. If the component or PresenterModule provides only one of these, Dagger resolution fails. I need to check that PresenterModule.counter's parameter type and the share-data @Provides methods use the same types. The call order in proxyCounter stays router, service, service50Interactor, threeGbInteractor, shareData. That order matches the module method and must not be shuffled during the edit.

Other places need the same treatment: the remaining PresenterModule factories not yet converted, the generated component that calls create(...) with these providers, and any code that still imports c.a.b_2, e.a.a_2, d.a.o or d.a.v. Each of those probably has to move to the new types, or the build breaks on mismatched signatures. Whether the old short-name types can be deleted afterwards still needs a look across the project.

A test should confirm that the component compiles and that an ICounterPresenter can be obtained with an Observable<Bundle> bound. It should check that proxyCounter hands its arguments to counter in module order. It should also show that a null return from counter is rejected with the non-@Nullable message, and that each get() asks the providers again rather than caching.